The rapid agent call class still refers to the old config, parsing, reporting and channel-registry helpers. Those helpers have been reorganized into new packages with different class, method and field names, so the class no longer builds against the rest of the SDK. I want it brought in line with the reorganized code without changing what it reports or how it behaves. That covers the time-shift delay clamp, crash and startup reports, per-interval status metrics and play duration. Dashboards and downstream consumers depend on these values staying exactly as they are.

The call class does three jobs. It clamps time-shift requests to at least ts_min_delay, which defaults to 90. It folds the engine's metric map into the statistic object under a lock. It sends a rapid_agent_status report once the SERI interval, 108 seconds by default, has passed. All of this goes through CommonConfig in the api package, ParseUtils.toLong, StatReporter, ProtocolUtil.addressToId and ChannelStatsRegistry.get, which returns a ChannelInfo. The surrounding code has been reorganized. EngineState now holds an AgentReporter. CommonConfig lives under the config package. Number parsing sits in ConfigParser. The registry hands out ChannelState through getState. So every one of these references has to move, or the class will not compile.

I am keeping this a mechanical retargeting and not reshaping the logic. The code's comments spell out exact semantics that consumers rely on. Examples are the inverted ts_svr_st, byte counts that accumulate until a status report is sent, running maxima that are reset in onPrtProgress, and the fixed index and fail values for channel types 1 and 2. Restructuring while renaming would make regressions hard to spot. Every ParseUtils.toLong call becomes ConfigParser.toLong with the same default. The int casts and the `+=` accumulation stay where they are.

The reporter rename carries one value I need to check. exp_type was built with StatReporter.buildExpType(1, 0), and AgentReporter.buildType is documented as category * 100 + level, which gives 100 for (1, 0). I should confirm the old helper gave the same code. If it did not, crash reports would change meaning. addressToId becomes resolveName for tr_sv_id, and I still need to check that resolveName returns the same id form for a trAddr value.

The registry mapping needs the most care. rapidPlayNanos becomes prepareNanos, and firstTsNanos becomes readyNanos. Both requestNanos, used in the first_ts math, and playStartNanos, used for play_dur, map onto ChannelState.timestamp. That only holds if the registry sets timestamp at the moment the old code treated as both request time and play start. I need to read where ChannelState is filled to be sure. Otherwise either first_ts or play_dur will quietly shift. The startup merge keys pendingStartupInfo by the channel object's hashCode. AgentReporter's comment says that key is now the hash of the ChannelState. I need to check that the player side computes its key the same way, or the two halves will never meet.

Some edge cases stay exactly as they were, and I am not fixing them here. A non-positive first_ts still throws out of the metric callback after startupReported has been set. flowGopMs still falls back to flowTsMs when it parses to 0. The delay maxima are still only added once some forward delay has been seen. The interval threshold is still computed as a long.

A test should pin down the observable values across the move. A time-shift request of 50 with no config should go out as 90, and 150 with ts_min_delay=200 should go out as 200. The crash report should carry exp_type 100. With no rapid play, a request at 1,000,000,000 ns and a first TS at 1,350,000,000 ns should give a first_ts of 350. play_dur should truncate, so 95.7 s becomes 95. Byte counters should accumulate across two metric callbacks. For channel types 1 and 2, peer receipts should include storage receipts.